When the service sends a payload larger than 20 bytes to a connected BLE device, it splits it into 20-byte packets. It starts each packet's write after a fixed 5 ms pause, without waiting for the previous write to finish. On slower links the next writeCharacteristic call comes while the last write is still in flight. That packet then fails to start, gets logged and is dropped, so the device receives corrupted data. Sending should wait until each packet's write has completed, or the device has gone away, before it moves on to the next one.

Right now the send loop copies each 20-byte chunk into characteristicRx and calls cnntDev.gatt.writeCharacteristic. If the call returns false it only logs. Then it sleeps a flat 5 ms and goes on to the next chunk. Android's GATT allows only one outstanding operation per connection. A write still pending after 5 ms makes the next writeCharacteristic return false, and that chunk is lost. The fixed delay is a guess at link timing, not a sync point. Making it longer would slow every transfer and still not be a guarantee.

I want each chunk paced by its own completion. I'll add a volatile writing flag to ConnectDevice. I set it before writeCharacteristic and clear it in a new onCharacteristicWrite override in the GATT callback, which looks the device up by gatt.getDevice().getAddress(). If the write fails to start, I clear the flag straight away so the loop doesn't wait for a callback that will never arrive. The sender then sleeps in 5 ms steps until the flag drops. I'm keeping the polling rather than switching to wait/notify or a latch, because it keeps the existing Thread.sleep and InterruptedException handling as they are. The flag is volatile because the binder thread writes it and the sending thread reads it.

The edge case that matters is the device disconnecting or being removed mid-write. Then the callback may never fire and the loop would spin forever. So the loop also exits when getCnntDev(mac) no longer returns this same cnntDev instance. That check means the sending thread reads mCnntDevices while the callback thread and closeAllDevice may be changing it. So I'm making getCnntDev, removeCnntDev and closeAllDevice synchronized on the service, and wrapping the add in the connect path in synchronized(this). Other places that touch mCnntDevices probably need the same check. Also, an interrupt during the wait abandons the wait for that packet and moves on, just as the old sleep did. The status from onCharacteristicWrite is ignored, so a failed write still isn't retried.

Tests should check three things. A multi-packet send issues the next write only after onCharacteristicWrite for the previous one. A false return from writeCharacteristic doesn't stall the loop. Removing the device while a write is pending ends the wait instead of hanging the caller.